The profiler notification thread leaks connection streams whenever something goes wrong. While polling the server or signing in again, an exception can be thrown after the output or input stream is opened but before it is closed, and the catch block just moves on. The thread runs forever and retries sign-in every 250 ms on failure, so a server that is down or misbehaving can pile up unclosed streams and their underlying connections. Streams opened in a failed round should be released on every failure path, in both the main poll and the sign-in retry loop.

In run(), each loop round opens a URLConnection, wraps its output stream in a DataOutputStream, writes the request and flushes. It then opens an ObjectInputStream through openObjectStream and reads commands until it gets ACK or a null object. The streams are closed only on the success path. When anything throws, the outer catch sets id to -1 and enters a sign-in loop that does the same open, write, read and close sequence. Its own catch, e1, is empty, so if the sign-in fails partway those streams are dropped without being closed. Because out and in are declared inside the try blocks, the catch blocks cannot reach them, and that is the real cause.

I'll move the declarations of out and in to the top of the while body, initialised to null. The outer try and the sign-in try both assign them instead of declaring their own. Then each catch can call one small static helper that closes out and in if they are non-null, each in its own try/catch for IOException, so a failure closing out never stops in from being closed. I prefer this to a finally block. On the success path the code already closes the streams itself and sometimes sets out to null after closing it for the not-signed-in case, and a finally would mean double closes whose behaviour I'd have to check. Try-with-resources doesn't fit well either, because the same variables are reassigned across the main round and the sign-in retry.

There is one edge case. When the sign-in loop runs, out and in may still hold the streams from the failed main round, which were already closed in the outer catch. If a sign-in attempt fails before reassigning them, closeStreams closes them a second time. Closing a stream twice should be harmless, and the ignored IOException covers it anyway. A test should make a write or getInputStream fail after the output stream is open, in both the poll and the sign-in paths, and check that the streams get closed.